The starting-price lookup on the driver info screen picks a price slot by the current hour alone. Minutes are ignored, so a slot like 08:30–18:59 already matches at 08:05. A slot that crosses midnight, such as 22:00–06:00, never matches at any hour. Drivers can end up seeing the wrong starting price, or none at all. The lookup should honour both hours and minutes, keep both ends inclusive, and treat a slot whose end comes before its start as running over midnight.

In `findMatchingPrice` the code already splits each rule's start and end strings into a two-digit hour and the text after the colon. Only the hour parts are compared, though. The test is `now >= startHour && now <= endHour`. The minute strings are split out and then ignored, and the result of `DateUtil2.getCurrentMinute()` is thrown away. This gives two faults. Minute boundaries are invisible, and a range with end hour below start hour can never hold, so overnight slots are dead.

The code already has the minute pieces, so I turn each time into minutes since midnight (hour × 60 + minute) and compare plain integers. If start <= end, the test is an inclusive range. Otherwise the slot wraps, so now >= start or now <= end. I prefer this to comparing hours and then minutes as a tie-break. The wrap case stays a single readable expression, and the same shape fits the matching helpers in ViewPagerGalleryActivity and MainPageActivity, which I'm changing the same way so all three screens agree on the price. The doc comment and the inline note move from "current hour" to "current time". Parsing now needs "HH:mm", and `Integer.valueOf` throws on anything else.

Edge cases include the exact endpoints (inclusive on both sides) and start == end, which matches only that one minute. Both ends matching at once is impossible, because the wrapped branch requires start > end. The first match still wins when slots overlap. Tests should cover 08:05 against 08:30–18:59 (no match), 18:59 (match), 23:30 and 05:59 against 22:00–06:00 (match), and 12:00 against that slot (no match).